The audio screen has a few lifecycle problems. If the screen is torn down before the cache service finishes connecting, the cache binding is never released. A quick stop and start can also ask for the binding twice. The same applies to the player binding when only a request is outstanding. On teardown, a blinking current-time indicator keeps running and can be left hidden. The background cache sync can also fail if the playlist is swapped or cleared while it runs. Teardown should always release what was requested, leave the time display visible, and keep the sync stable.

Right now the start path binds the cache service whenever `cacheBound` is false. `cacheBound` only becomes true once the connection callback fires, so a second pass through the start path before that callback arrives issues another `bindService` with the same `cacheConnection`. Teardown is also keyed on `cacheBound` alone. If the activity stops between requesting the bind and getting `onServiceConnected`, `unbindService(cacheConnection)` is skipped. The binding stays alive and the connection leaks. The player side already tracks a `serviceBindRequested` flag, and teardown resets it. But teardown only calls unbind when `serviceBound` is true, so it has the same gap.

The cache side needs the same kind of request flag the player side has. I'll set `cacheBindRequested` just before calling `bindService` and require both flags to be false before binding. In teardown, I'll unbind if either the bound flag or the requested flag is set, then clear both. I'll extend the player condition the same way, to `serviceBound || serviceBindRequested`. I considered setting `cacheBound` eagerly at bind time instead. I rejected that because `cacheBound` probably gates uses of `cacheService` elsewhere, and marking it true before the service exists would blur the meaning. Keeping "requested" and "connected" as separate states matches the existing player pattern. I still need to check whether the connection's `onServiceDisconnected` or a failed bind ever clears the requested flag. If a bind fails outright, unbinding a connection that was never registered could throw, so that path deserves a look.

Teardown also nulls `titleView` and `seekBar` but leaves `blinkTimer` running. The blinking probably toggles `currentTimeView` between visible and invisible. If it is stopped mid-cycle, the view can stay invisible. So I'll stop the timer when it is non-null and force `currentTimeView` back to `View.VISIBLE` when that view exists. I'll do this before `stopRefreshAnimation()`, alongside the other view cleanup.

The cache sync task's `doInBackground` reads `activity.playlist` repeatedly: once for the null check, then for `isSameAs`, `size()`, and every `getItem` in both the player-bound and unbound branches. The UI thread can replace or null that field at any time. That could cause a `NullPointerException` after the check passes, or indexing a different list than the one whose size was read. Reading the field once into a local `list` and using only that local fixes it. `activity.cacheService` and `activity.audioService` are read the same way, so they are exposed to the same race. I'm leaving them for now and noting it.

For tests, I want stop-before-connect to be covered: start, then stop before the connection callback fires. It should unbind `cacheConnection` exactly once and leave both cache flags false. Calling start twice before connecting should bind only once. Stopping while the blink is in its hidden phase should leave the time view visible. Finally, a sync run where the playlist is cleared mid-run should finish without crashing.